Several detail-screen tests reach their starting state through shortcuts that no user or app ever takes. They call the detail launcher directly instead of sending the link another app sends. They force the country through app settings instead of having a signed-in account report it. They build the cart's billing screen intent by hand instead of pressing the cart page's Order button. So the tests can pass while the real entry paths are broken. The tests should drive these flows the way a real phone does, so they cover what users actually hit.

Today the `open` helper calls `DetailRunner.start(app, pkg, null)` and then waits for the next started activity to show the description. That skips the path another app uses to link to a product. That path is the store's `com.lge.lgworld.intent.action.VIEW` broadcast with `lgworld.receiver` set to `LGSW_INVOKE_DETAIL` and the package in `APP_PID`, which the gate then hands on. I want the helper to send that broadcast and set up `GateActivity` from whatever intent `next()` yields. The existing `open(next(), screen, description)` then picks up the detail screen the gate starts. Every test built on `open` then exercises the broadcast and gate path for free. The `DetailRunner` import becomes unused and goes away.

The country is the second shortcut. The UAE accessory test writes "AE" straight into `AppSettings`. On a real phone the country comes from the signed-in account, which offers the country the phone is in. So I set the default locale to `en_AE` and call `LGLicensingServiceTest.signIn()` before opening the detail. Because `Locale.setDefault` is process-wide, I save the previous default before the `try` block and restore it in `finally`. If I don't, later tests inherit an Emirati locale. I keep the existing reset of the country to "US" in `finally`, since signing in probably still writes a country into settings.

The two Korea tests get the same treatment through `signInInKorea()` instead of `setCountryCode("KR")`. The Tiny Racer test is the subtler one. It currently signs in, opens the detail, and only then forces "KR". That means the screen is built under one country and clicked under another, which no real user can do. Signing in in Korea before `open` makes the country true from the first frame. If the screen reads the country at creation time, the test now checks that reading rather than a late override.

The third shortcut is in the accessory cart test. After adding the charger to the cart, it destroys the detail and constructs a `BillingActivity` intent by hand, with a cart basket URL and a billing type extra. That tests the billing screen, not the link to it. Instead, while the cart dialog is still up, I press "Order" in its web view through `CommonBillingActivityTest.press` and build `BillingActivity` from `next()`. Order matters here: the press has to happen before `detail.pause().stop().destroy()`, because the dialog belongs to the detail. The rest of the test, which presses "Delivery state" in the billing web view, stays the same.

A few edge cases need care. `next()` has to return the activity the gate or the Order button actually started. If either starts nothing, the test should fail there rather than pass on a stale intent. The broadcast must be delivered before `GateActivity` is set up. That probably needs the main looper idled or synchronous delivery under Robolectric, which I should confirm. The restored locale must also be the one captured before any change, not a hard-coded value.

The tests should then pin down four things. A store VIEW broadcast for a package lands on that package's detail screen with its description. A UAE account shows the delivery-coverage line and its "more" link. Korean accounts show the Korean seller info and purchase flow. The cart's Order button opens a billing page whose delivery state can be reached.